The event channels in our view models are created with a bare literal 0 for capacity. A reader has to know Kotlin's channel conventions to see that this means an unbuffered, rendezvous channel. I want the capacity to say what it means, the same way in every view model. Behaviour must not change.

PlayerViewModel builds eventChannel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposes it as eventLiveData through receiveAsFlow and asLiveData. The 0 is the capacity, and in kotlinx.coroutines it means a rendezvous channel: a send suspends until a receiver takes the element. The library names that value Channel.RENDEZVOUS. Using the name keeps the same value while making the intent obvious. It also keeps anyone from mistaking 0 for "no channel" or for a buffered default. I'm not switching to another constant such as UNLIMITED or BUFFERED, because that would change delivery when nobody is collecting.

The same literal appears in Game2ViewModel, SlotGameViewModel, GameViewModel and GuestViewModel, so I'm replacing it in all of them for consistency. Since the constant equals 0, runtime behaviour doesn't change. An existing test that a sent event reaches the LiveData observer should still pass unchanged. The test worth pinning down is probably that a send with no active observer still suspends rather than buffering.